The lint or IDE flags redundant casts where `findViewById` results are cast to `Button`, `SeekBar` and similar view types across the app's activities and fragments. These casts add noise and warnings. The goal is to clean them up so the view lookups read plainly, without changing any behaviour.

In `Phone1Fragment.addListenerOnButton`, `button` and `button2` are assigned by casting `v.findViewById(...)` to `Button`. With a generic `findViewById` that infers its return type from the assignment target, the explicit cast is redundant, and the tools probably warn about it. The same pattern shows up in `MyActivity`, where several buttons are looked up, and in `MainFragment` for the `volControl` seek bar. I want to sweep all of them in one pass, not just this fragment.

The fix is to drop the cast and let type inference pick the type from the `Button` fields. I keep the `(AudioManager)` cast on `getSystemService`, because that call is not generic. The assumption I need to confirm is that the fields are declared with the concrete view type and that the build's `findViewById` is the generic one. Otherwise the code will not compile. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. A compile check plus the existing click-listener and volume behaviour staying intact is enough.